The board class no longer compiles against the current bitboard and range utilities. The 128-bit bitboard type now exposes its "has any bit set" and population-count operations under different method names than the ones this class calls. The integer range helper has also moved to another package with a renamed factory for inclusive ranges. Other engine code already uses the new bitboard names. The board class needs to follow suit, with attack tables, magic indexing and bit-scan helpers behaving exactly as they do today.

Right now the board class calls `nonZero()` and `bitCount()` on `Int128`, and it builds its side and table-kind loops with `collections.IntRanges.closed(0, 2 - 1)`. The bitboard class it now compiles against has `any()`, which tests `(high | low) != 0L`, and `count()`, which sums `Long.bitCount` over both words. It has no methods under the old names. The range helper now comes from `ranges.IntRanges`. The board class is the only thing still using the old vocabulary, and `MoveGenerator` already calls `.any()` on checkers and attack sets. So I am porting call sites, not changing what the code does.

The fix is a straight rename at each call site. I considered adding `nonZero`/`bitCount` aliases on `Int128` so this file could stay untouched. I'm not doing that, because two names for the same operation would invite drift, and the rest of the engine has already settled on `any`/`count`. I'll also keep the callers' expressions as they are and not rewrite them into something cleverer, like comparing `low` directly in `lowestBitIndex`. The goal is zero behavioural change.

Some spots rely on the exact meaning of the renamed calls, so I'm checking each one. In `lowestBitIndex`, the comment says shifting left by 64 keeps only the low word. With the current `shiftLeft`, n = 64 yields `new Int128(low << 0, 0L)`, so `any()` is true exactly when bits 0–63 are set. In `leadingZeroIndex`, `shiftRight(64)` moves `high` into `low`, so `any()` tests the high word. `hasMultipleBits` computes x & (x − 1) with a manual borrow and then asks `any()`. In the magic setup, `magic.shift = 128 - magic.mask.count()` sets the index width. The candidate loop demands at least 10 set bits in the top 20 of `multiply(mask).shiftRight(108)`. The subset enumeration ends when `subset.any()` becomes false after `subtract(mask).and(mask)` wraps back to zero. `count()` and `any()` match what those call sites need.

The one semantic risk is `IntRanges.between`. The old `closed(0, 2 - 1)` covered both endpoints, giving sides 0 and 1. If `between` were half-open, `buildAttackTables` would quietly build tables for side 0 only and for one table kind, and nothing would fail to compile. I still need to check the `ranges.IntRanges` implementation and confirm that `between(a, b)` includes `b`. The iterators are raw and yield `Integer` that gets cast, so I also want to make sure `between` still produces boxed `Integer` elements and not some primitive iterator type.

Beyond this file, other callers of the old `IntRanges` location or of `nonZero`/`bitCount` probably need the same treatment. A project-wide search for those names should find them, and the build will flag any left over. I'm leaving the `collections.MapFactory` import alone, since only the range helper moved.

For tests, I want to pin down the bit-scan helpers across the word boundary: `lowestBitIndex` and `leadingZeroIndex` for both side values, with single bits at 0, 63, 64 and 119, and `hasMultipleBits` for one bit in each word, one bit in each of the two words, and an empty board. A magic-table check should confirm that `shift` equals 128 minus the mask's set-bit count for a few squares, and that lookups return the same attack sets as a direct ray walk. Finally, one test should confirm that `buildAttackTables` fills the entries for both sides, which catches any inclusive/exclusive mismatch in the new range factory.